In the order list, a refresh or new search after scrolling through several pages clears the rows but fetches a later page instead of the first, so early orders go missing. Hiding the "load more" footer also leaves it showing the loading state and stops further pages from loading. A refresh should start from page one, and a hidden footer should stay hidden.

Right now search(true) clears jsonList but leaves pageNumber where getMoreOrder left it, and buildOrderUrl is called with that stale value. The field's own comment admits this. The fix is to reset pageNumber to 1 in the same refresh branch that clears the rows, so the list and the page index always agree. I am doing it there and not in the callers because every refresh goes through that branch. I am also setting the searching flag just before the StringSyncThread starts. It is probably what guards against overlapping requests, but I still need to check where it is cleared in handleMessage for searchWhat and on error.

The footer bug is a switch fall-through. The hiddenStatus case has no break, so it drops into loadingStatus. That sets hasMore to false and makes footerView visible again, which undoes the hide and blocks further paging. Adding the break fixes it. Tests should check two things: a refresh after getMoreOrder requests page 1, and the hidden status leaves the footer GONE with hasMore unchanged.